The GraphQL response readers and queries still parse book fragments into the older BooksModel2 type. Other code and the BooksModel fragment itself expect app.graphql.model.BooksModel. SeriesListDataReader and its sibling readers should produce BooksModel, so there is one book model type throughout.

SeriesListDataReader is an ObjectReader typed on app.graphql.model.BooksModel2. Its read method hands the ResponseReader to mapper.booksModelFieldMapper, which is held by GetBooksBySeriesIdQuery.Book.Fragments.Mapper. BooksByBookListIdQuery, RecommendBooksQuery, BooksModelFragmentReader and TraceReadBookModelReader move from BooksModel2 to BooksModel together. So this reader has to change too, or its generic type will not match the mapper field it delegates to. I keep the class as a thin delegate and change only the type in the implements clause, the return type of read, and the Javadoc. The alternative is keeping BooksModel2 and adding conversions, but that leaves two parallel types for one fragment.

What still needs a look: GetBooksBySeriesIdQuery's Fragments and Mapper must declare booksModelFieldMapper as a BooksModel.Mapper. Any remaining BooksModel2 imports or callers of booksModel() elsewhere must move as well. The compiler will flag these. A test should parse a series response and check that the fragment comes back as a BooksModel with its fields filled in.